RowElevationBindingImpl and the other binding implementations override their base-class methods under the opaque names i, c, g and n. That makes the lifecycle unreadable and hard to maintain. Each override should carry its descriptive name (invalidate-all, execute, pending-check, rebind request) and behave exactly as it does now.

RowElevationBindingImpl tags its root with R.id.dataBinding and then calls i() from the constructor. i() sets dirtyFlags to 1 and calls n(), which requests a rebind. c() resets dirtyFlags to 0, and g() returns true while dirtyFlags is nonzero. From these bodies, i is invalidateAll, c is executeBindings, g is hasPendingBindings and n is requestRebind. I rename them to match, including the constructor call. The synchronized blocks, the flag values and the initial dirtyFlags of -1L stay exactly as they are.

These are overrides, so the name has to match the base class. The renamed methods keep their @Override annotations, which means the compiler will reject any name the parent does not declare. That check probably needs a look where the binding base class is defined. The same rename applies across the sibling bindings, including NewToolBar, AppBar and ItemMyth. A test should confirm that a freshly built binding reports hasPendingBindings as true, and false after executeBindings.